Crash reporting setup at application startup goes through an unclear entry point instead of the standard Fabric/Crashlytics call, and the app subclass uses a different kit initializer. Crash reporting should start through the documented Crashlytics path everywhere, so it is readable and reliable.

Right now `MonitoringApplication.onCreate` starts crash reporting by calling `a.a.a.a.c.a(this, new Crashlytics())`. That name says nothing about what it does, and it ties startup to an entry point nobody can easily check. `Crashlytics` is already imported and the kit object is already built there, so the direct fix is to import `io.fabric.sdk.android.Fabric` and call `Fabric.with(this, new Crashlytics())` in the same place. That keeps it ahead of `cacheManager` and the preferences setup. I am leaving the `cacheManager` line as it is; its odd name is a separate question.

`GSMApplication` also moves from `KitInitializer.initialize` with `CrashReportingKit` to `Fabric.with` with `Crashlytics`, after `super.onCreate()`. Its comment says "once per process", but the base class now makes the same call first, so I still need to check how a second `Fabric.with` behaves. A startup test should confirm the Crashlytics kit is active once `onCreate` returns, in both the base application and the subclass.